MapScreen's cooldown fields and several of its methods have names that say nothing: timer5Active, follow(), showAlert(), showMessage(...). Callers such as GameMenu cannot tell what they do. Give them names that say their purpose, so the item-use cooldown and the hero-sprite reload after loading a save read clearly, with no change in behaviour.

In GameMenu, useItem does nothing while mapScreen.timer5Active is set, and after a quick use it sets that flag. So the flag is really a cooldown that stops items being quick-used again straight away. The save-loading branch then calls mapScreen.follow(), and that name hides that the call reloads the hero sprites. I am renaming the numbered timers in MapScreen by what they guard: qte, mode, skill, quick and item cooldowns. timer5Active becomes itemCooldownActive, and follow becomes reloadHeroSprites. Only names change, not logic, so these edits in GameMenu stay mechanical.

The same names are also used in Hero, PlayTest, TitleScreen and IntroScene, and every reference there has to move in the same step or the build breaks. I still need to search for any other users of these fields. The existing play tests should pass unchanged, apart from the renamed field reads. That shows the quick-use cooldown and the save reload still behave as before.